Our generated binding classes set TextView text through a project-local helper, `adapters.BindingAdapters`. Some call `setText` and others call `bindText`. The text-setting behaviour should be one consistent thing across all bindings: the standard data binding text adapter, not a custom helper that repeats it.

Right now AuthDialogBinding imports `adapters.BindingAdapters` and calls `BindingAdapters.setText` for the title and the message. The title is one string resource formatted with another. Other bindings, such as PlayerHeaderBinding and PictureCardBinding4, use a differently named `bindText` on the same class. Having two entry points for one job invites drift. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also skips redundant updates. I prefer moving every call site onto that library adapter over settling on one of our local names.

In this file I swap the import and point both calls at `TextViewBindingAdapter.setText`. The arguments stay the same, including the formatted title and the `(j & 3) != 0` guard. The same swap goes into every other binding that uses the helper, the `bindText` callers included. After that I need to check whether anything still references `adapters.BindingAdapters` before I drop it. A test should check that the title and message text come out identical, including spanned and null values.